The complaint submission screen (and the opinion/feedback screen) shows a second 返回 row under the title bar, on top of the title bar's own back button. It looks duplicated and cluttered. Each screen should offer exactly one 返回: the title bar's.

Right now ComplaintToCommitActivity and OpinionActivity each give binding.backFl a click listener that calls finish(). That makes the back_fl row under the title bar a second way back, next to the title bar's own button. The current test in ContactsJobsTest only checks that this row's text label is apart from its square image, left_image. So it treats the row as something to lay out neatly, not something to question. I could keep fixing that spacing, but the row is redundant, so polishing it is the wrong goal. I would rather drop it.

Removing only the listeners is not enough. A row left visible with no listener would be a dead control. So back_fl itself has to stop showing in both activities' layouts, probably by hiding it or deleting it. I still need to check how each layout and the test's onScreen helper treat a hidden or missing view. In the complaint test I will replace the "beside its square" check with an assertion that back_fl is not on screen. The upload-label checks stay as they are. The opinion screen probably needs the same assertion wherever it is tested.